Null checks on expression results go through a project-local `Checks` helper, and its method names differ from file to file (`checkExpressionNotNull` in some, `checkNotNullExpressionValue` in others). Expression-value checks should consistently use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` equivalents. That gives one well-known API and the same failure behaviour everywhere.

In `ColorSpaceTransform`, both branches that adapt to D50 take the first three entries of `d50Primaries` with `Arrays.copyOf(d50Primaries, 3)`. One branch runs when the source isn't D50 and the other when `dstWhite` differs from `d50White`. Each then asserts the copy is non-null with `Checks.checkExpressionNotNull(d50ColorSpace, "copyOf(this, size)")` before it reaches the Bradford multiplication or the 3x3 inversion. That helper name is inconsistent with other call sites. I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting `Checks` to match, because moving callers onto the standard runtime means there is a single API to look at.

The matrix math and the conditions stay exactly as they are. `Arrays.copyOf` never returns null here, so the check should not fire. Other files get the same treatment, including `LongArrayBuffer`, `IntListBuilder`, `SlotGridAdapter` and `PickerSheetFragment`. In some of them `checkParameterNotNull` calls still go through `Checks`, so `Checks` itself probably stays. A test should confirm that colour transforms between D50 and non-D50 spaces produce the same matrices as before, and that the project compiles with the Kotlin stdlib on the classpath.